Several comments in the Bluetooth print activity run past the line width the rest of the file keeps to. These are the field comment on the print stage, the stage 2 note, the Javadoc of the gratis/POS handover slip method and of printSellDocument, and the note about the totals block. They are awkward to read in side-by-side views and stand out against the neighbouring comments. They should be rewrapped so each line sits within the usual width, with the wording left as it is. No code behaviour should change.

The activity holds a long re-entrant printDocument flow driven by mPrintState, plus the two printing routines: the gratis/POS WZ handover slip and printSellDocument. Their comments are mostly wrapped to a fixed width. A few lines overshoot it, though. Text was probably inserted mid-paragraph and never reflowed. Examples are "Each call resumes from the stage the previous call stored" on the mPrintState comment, the "Any other type matches no stage" sentence in stage 2, and "then a grand total row" in the totals comment.

The fix is purely editorial. I move the trailing words of each overlong line onto the next line and keep the sentences word for word. These comments describe real behaviour, and rewording them risks drifting from what the code does. Examples are the stage numbers 100 and 101 for the slip, 1000 for done, the fact that an unmatched document type ends the call without printing or finishing, and the fact that invoice_data replaces App.getCompany data. Rewriting the paragraphs wholesale would give a cleaner shape, but it would turn a formatting fix into a content review. I also choose a minimal reflow over rewrapping whole paragraphs so the change stays easy to check.

One catch: pushing a word down can make the next line overflow in turn. In the handover slip Javadoc and the printSellDocument Javadoc, the receiving lines ("list for mLocId. Supplier data…" and "names and quantities. Supplier data comes from App.getCompany…") already look long. I need to measure them against the limit rather than assume they fit, and carry the reflow further down if they don't. The comments on mPrintState and stage 2, and the totals comment, end their paragraphs right after the moved words, so nothing cascades there.

Nothing else in the project depends on comment text, so no other file needs to change. There is no behaviour to test. The only useful check is that the file still compiles, and that a line-length check, if the build has one, passes on these comment blocks.